Tap debouncing is scattered across several helpers with different names and packages, so screens drop double taps inconsistently and route opening goes through mixed helpers. Every screen, including the backup card, should use one shared debounce and the same route-opening call, without changing which pages open.

Today this backup view imports a top-level isFastClick from the click package and opens "drarotia://launcher/backup" and "drarotia://launcher/backup/restore" with openRouterFromView. Other screens reach the same idea through QuickClickUtils, clicks.fastClick or util.isFastClick, so the debounce has several homes. I am consolidating it into a single ClickGuard object whose isFastClick keeps one shared window of MIN_CLICK_INTERVAL (500 ms). Only accepted taps move the window, and the first tap always passes because lastClickTime starts at 0. Kotlin lets me import the object member directly, so the bare isFastClick() calls here stay as they are. The launcher router's openCustomTabs replaces openRouterFromView, and the route strings do not change. The sibling fragments and plugin views need the same import swaps, along with the ui-to-app.util.ui moves.

Because the window is now global, a tap on one view briefly blocks a tap on another. That matches the single-debounce intent, but I should still check it on screens that sit side by side. A test should show that a second tap within 500 ms is rejected, that a tap after the window passes, and that in a burst the first tap passes and the rest are dropped. It should also check that both backup buttons still open their exact routes.